The owner's upcoming-booking screen for a rental does not build against the rest of the app, and its controls are wired to the wrong views. It binds a layout class and view names that do not match the owner layout, and calls helpers and generated model accessors by names the project does not have. The cancel, add-to-calendar, location, change-bank-account, contact-us and map controls should each do their own job. The status badge, tabs and map should work as intended. The screen should compile against the current project APIs without changing what it does.

Today the fragment sets up a pager whose adapter overrides a method called `a` on a base imported as `w_2`. It inflates `FragmentMyBookingsViewRentalUpcomingBinding` through a static `inflate` and sets click listeners on views named `locationText`, `dateText`, `paymentLayout`, `statusText`, `contactSupportText` and `cardDivider`. From the handlers, these clearly do not match their purpose. The handler on `locationText` cancels the rental, the one on `dateText` shares rental details, and the one on `cardDivider` opens a map bottom sheet. The status colouring writes to `extrasLayout`, `discountText`, `taxText` and `feeText`. For IN_PROGRESS it hides `detailsContainer` and `contentLayout`. I am not sure where those names come from. They do not describe the owner layout this screen should use.

The root of the problem is that the fragment is written against the wrong binding and an older style of API. The binding I need is the owner layout's, `OwnerMyBookingsViewRentalUpcomingBinding`, inflated from `R.layout.fragment_owner_my_bookings_view_rental_upcoming` through `DataBindingUtil`. I import it under the existing name so the rest of the file stays readable. With the right binding, the views get their real ids. `viewPagerTab` and `appbar` handle tabs and collapsing. `drivers` is the list that takes the divider decoration. `cancelButton`, `addToCalendar`, `location`, `changeBankAccount`, `contactUs` and `mapContainer` take the actions. `vehicleStatus`, `vehicleStatusText`, `vehicleStatusTitle` and `vehicleStatusHelp` make up the badge. `checklistSection` and `cancelSection` are hidden for IN_PROGRESS. The pager adapter becomes a plain `FragmentPagerAdapter` overriding `getItem`, and the app bar collapse becomes `setExpanded(false, true)`.

The surrounding APIs need the same alignment. The view model wiring goes through `setViewModel`, and the help-dialog and view-driver callbacks are assigned as the `showHelpDialog` and `viewDriver` properties. The shared booking is read with `getSelectedBooking()`. On the generated rental model, `location`, `fragments`, `vehicleLocationFragment`, `id`, `lat` and `lon` are properties rather than calls. The outer `vehicle()`, `fragments()` and `vehicleResult()` chain stays as calls. The status resources expose `solid` and `outlined`. `capitalizeFirst` becomes `capitalize`. `setupMap` is used as an extension on the map, and `showParentSnackbar` no longer takes the fragment as its first argument. Navigation to directions uses `ReviewPrompter.openMaps`. Fixing only the binding would still leave the file not compiling, so I am doing all of these together rather than piecemeal.

The directions class this fragment calls has to exist with matching method names and argument types. The thread id, vehicle id and profile id are all strings. The related fragments elsewhere need the same kind of accessor and binding fixes, for example `setViewModel` and `lat`/`lon`. I still need to check the remaining callers of the renamed extensions.

Behaviour should not change in a few places. Null booking selections are still ignored. The map bottom sheet still gets Gson's "null" string when the location is missing. Directions open only when both latitude and longitude are present. Cancel navigation happens only when both the rental and its vehicle id exist. Only IN_PROGRESS hides the two sections, and every other status leaves their visibility alone. The map is configured only when `R.id.map` really is a `SupportMapFragment`.

A test should tap each control and check that it triggers its own action. Cancel should call `checkoutCancelRental`, add-to-calendar should share the rental details, location should open directions, change-bank-account should go to payment methods, contact-us should open support, and the map container should open the location bottom sheet with a `location_parameter` argument. It should also render an IN_PROGRESS rental and confirm the checklist and cancel sections are gone, while another status leaves them visible. Finally, it should check that a successful thread result navigates with the thread's `id`.